Several helper classes have cryptic names like v0_2, a0_2, a_2 and f0_2. Their names say nothing about what they do. One is the scroll listener that every list panel installs, and one is the shared dialog holder. Readers have to open each class to learn its role, so these classes need descriptive names. Behaviour must not change.

Today OptionDialog imports androidx.appcompat.widget.v0_2 and installs it on its list with setOnScrollListener, passing this and the discriminator 12. Its static sharedDialog field is typed androidx.appcompat.app.f0_2. The same scroll listener class is built in ListPanel, ListPanel2, ListPanel3, PlayerInfoView, HudPanel, RecordListPanel, MarketListPanel, InfoView, ListScreen and MessageHandler. Each call site passes a different integer, which probably selects the per-screen branch inside the listener. The names v0_2 and f0_2 hide all of this.

I plan a pure rename: v0_2 becomes ListScrollListener and f0_2 becomes OptionRowHolder. Along with these, a0_2 becomes ListRowClickListener, a_2 becomes ScreenClickListener and androidx.activity.b becomes PostedTask. I keep the packages and constructor signatures as they are, and every integer code stays exactly the same, because those codes route behaviour. The class files and every import or fully-qualified reference elsewhere in the project have to be updated too, or the build breaks. The check is mainly that the build succeeds. A quick scroll and click test on a few panels would confirm the listeners still dispatch by code.